Callers reach the meeting SDK manager through a singleton instance and a getter, as in `CallMeetingHelper.instance.getMeetingSdkManager()`, which is verbose. Let callers read the SDK manager directly from `CallMeetingHelper` as `CallMeetingHelper.meetingSdkManager` and move the meeting room API calls over to it.

In `MeetingRoomApi`, two places fill in the `support` field before a request is sent. One is the `MeetingCtoInfo` passed to the `preJoin` endpoint, the other is the invite/start info that also carries `inviteeIds`, `muteRing`, `meetingType` and `groupId`. Both call `CallMeetingHelper.instance.getMeetingSdkManager().getSupport()`. `CallMeetingHelper` is being changed, in another file, so the SDK manager is a property reachable from the helper itself. Once that happens, the `instance`/getter chain is the old shape and should go. I switch both sites to `CallMeetingHelper.meetingSdkManager.getSupport()`. The value of `support` and the request payloads should stay the same. Only the access path changes.

Other callers of `getMeetingSdkManager()` across the project probably need the same update. I still need to check whether the old accessor is kept for compatibility or dropped. I should also look at when the property is initialised, because if it is lazy or set during app setup, reading it before the helper is ready could act differently than before. A test should confirm that the `preJoin` and invite requests still carry the same `support` value as before.